AudioPathChangeHandler no longer compiles against the current logging and model APIs. It imports a logger that has been renamed, calls isVoiceOverVideo as a function though it is a property, and cannot be built with a null key. Build it again without changing what it does.

Right now the handler imports logging.Logger, but the logging module now exposes AppLogger, and other files have moved to it. The voice-over check calls isVoiceOverVideo() as a function, while the model exposes it as a property. The constructor takes a non-null key, and callers probably pass a nullable value. I alias AppLogger as Logger in the import, as the sibling files do, so the existing Logger.debug calls stay untouched. I read isVoiceOverVideo as a property, and I make key a String?. I still need to check every place that reads key inside the handler to make sure it copes with null.

The behaviour has to stay the same. Only voice-over videos are affected. Voice is attached only when canApplyVoice allows it and quoteData.voiceData is null, so an existing voiceData is never replaced. A test should pin down both points, and it should also cover building the handler with a null key.